The photo gallery screen picks the caption under each image ("门头照", "维修前拍照", "离场前照片", "报价单照片", "材料单照片", and so on) by comparing the attachment type against bare numbers such as 0, 1, 3, 9 and 8. The order list adapters and the order detail screen do the same with work order status codes. Nobody reading these checks can tell what the numbers mean, and a code change on the server side would have to be hunted down by value across the app. The codes should be referred to by meaningful names, and the captions and screen behavior should stay exactly as they are now.

In the gallery activity the caption logic appears twice: once when the screen first shows the current image, and again in onPageSelected when the user swipes. Each copy is an if/else chain on Images.get(currentPosition).getAttachmentType(). Types 0, 1, 3, 9 and 8 each get their own caption, -1 gets "(故障照片)", and any other code falls to the last caption. The comment above the first chain warns that the two chains must change together. The status checks in SuredOrderAdapter, ComplateOrderAdapter and OrderDetailActivity have the same problem with values like 1, 11, 21, 25, 31, 90, 91, 92, 97, 98 and 99.

I want every file to refer to these codes through the shared Constant class in com.priravex.http. In the gallery that means comparing against ARRIVE_PHOTO, BEFORE_REPAIR_PHOTO, BEFORE_LEAVE_PHOTO, PRICE_PHOTO and MATERIAL_PHOTO. For statuses it means names such as WAIT_RECEIVE, WAIT_ARRIVE, ENSURE_SC4, BEFORE_WORK, PRICE, LEAVE, COMPLETE, QUOTE, COMPLAIN, REJECT and CANCEL. I still need to check which of these already exist in Constant and add the missing ones. Each name has to carry exactly the value that currently sits in the check, because the whole point is that behavior does not move. An enum is the obvious alternative, but the getters return plain ints straight from the server beans, so int constants drop in without changing any bean or comparison.

I leave -1 as a literal for now. I'm not adding a fault-photo name in this pass. That can come later, and the caption for -1 stays the same either way. I could also pull the duplicated chain into one helper so the warning comment becomes unnecessary. I'm keeping this step to a pure renaming, though, so any mismatch between constant values and the old literals is easy to spot in review. Both chains still need the same substitutions so they stay identical. One trap is a constant whose name suggests one value but which holds another. For example, COMPLETE has to be 91, since the pay button check in ComplateOrderAdapter relies on exactly that status. Likewise, the mOrderStutas comparison in OrderDetailActivity has to match WAIT_RECEIVE == 1.

A test should check that every named constant equals its old literal: ARRIVE_PHOTO 0, BEFORE_REPAIR_PHOTO 1, BEFORE_LEAVE_PHOTO 3, MATERIAL_PHOTO 8, PRICE_PHOTO 9, plus every status value. For the gallery, it should check that each type code, including -1 and an unknown code, still produces the same caption on first display and after a page swipe. For the adapters, it should check that each status still picks the same icon and the same target activity.